The view injector for NickNameFragment, like the other fragment injectors, refers to ButterKnife through the one-letter names `butterknife.c` and `butterknife.g` and calls `finder.a(...)` for both lookup and cast. These names do not match the library's public API, so the code is hard to read and probably does not line up with the ButterKnife version the app builds against. The injector should use ButterKnife's named types and methods and keep its current binding behaviour.

Right now the class implements `g`, takes a `c` finder, and binds `change_type_tv` as a TextView and `change_type_et` as a ClearEditText. Each field goes through two nested `finder.a` calls. The inner one looks up the required view in `source` by id with a field description. The outer one casts that view to the field's type. The overloaded `a` hides which step is which. I'll move to `ButterKnife.Finder` and `ButterKnife.Injector`, use `findRequiredView` for the inner call and `castView` for the outer, and keep the ids and the "field '...'" strings exactly as they are, since those strings probably end up in error messages.

The untyped `inject(Finder, Object, Object)` override must take the new parameter type, or the class no longer satisfies the interface. It still casts to NickNameFragment and delegates. The sibling injectors (PayResultFragment, PayOrderFragment, MyOrderFoodDsFragment, StoreServiceServiceDsFragment and others) need the same rename so the module compiles consistently. In PayOrderFragment the plain-View fields only use `findRequiredView`, with no cast. The test to pin this down: inflate the layout, inject, and assert that both fields are non-null and have the right types. A missing id should still fail with the field description in the message.